In `AdListResponse.parseAdInfoList`, the `AdActivityContext` parameter is named `adEventLogger`. That name says it is a logger when it is really a context, which misleads anyone reading the parse path. It should have a name that matches its type, with behaviour left as it is.

Right now `parseAdInfoList` takes a `JSONObject` and an `AdActivityContext`, but the context is called `adEventLogger`. It is used in one place: when `adInfo.loadFromJson` throws a `JSONException`, the value is passed as the first argument to `AdErrorLogger.logError` together with `ErrorCode.AD_PARSE_FAILURE` and the wrapped exception. Because of the name, a reader could think an event-logger object is being passed where a context belongs. Calling it `adContext` makes it match the type and the `adContext` field used elsewhere, for example in `AdClickHandler`.

This is only a local rename, so nothing outside the method sees it, and the signature and runtime behaviour stay the same. I'll apply the same kind of cleanup in `AdClickHandler.openUrl`: rename `parse` to `uri` and `e2` to `e`. There is no new behaviour to test. The existing tests, and a compile, are enough to confirm that nothing else shifts.